The step that applies a hair-colour filter no longer fits the rest of the editor. The view model is now split across several files. The photo store, the result states and the error states have new names and shapes, so this step does not build, and the other files cannot call it. Once it builds again it should behave as before. Filters should stack on the newest saved filter, a result already on hand should be reused without a server call, the interstitial-ad signal should fire for unpaid users after a real request, and an excessive-use error should still say whether the user lacks a subscription.

Right now processFilterCoroutine is a private extension on HairColorLibFragmentViewModel. It sets the UI to Preparing and reads the store. It takes appliedFilters and selectedFaceId from it, asks photoProcessRepository.getAppliedItem for a result it already has, and calls applyFilter only when there is none. Before the request it records the time. Afterwards, if a request was made and the user is not paid, it sets connectionStateFlow to ResultState.Failed. On failure, ApplyFilterError.ExcessiveUseError becomes EditUiState.Process.Error.ExcessiveUseError(toShop = ...), and with no network it becomes ConnectionError. None of this builds any more. The view model now exposes its collaborators as internal members so the sibling files can use them. ResultState values are reached through INSTANCE. The store's face field is selectedFaceId, and the filters the face confirm step keeps live in savedFilters. The excessive-use error's flag is now isNotSubscribed.

My plan is to adapt this file to those names rather than fold the logic back into the view model. The other pieces, such as onFaceSelectBody and onFaceConfirmBody, already follow the pattern of an internal extension in its own file. So this function becomes internal too, and the view model's wrappers can reach it. The filters come from savedFilters, which keeps stacking on the newest saved filter's image. Otherwise it falls back to the original, as the existing comment says. The lookup for an existing result goes through the PhotoProcessRepository type, which needs its import. applyFilter stays on the instance. Whether that lookup really belongs on the type, and not the lazy instance, still needs a look at the repository.

The timing rule should not change. probablyFilterApplyTime stays 0 when a stored result is reused, so only real requests can set the Failed state. A test should pin down four things. A cached item makes no request and leaves the connection state alone. A fresh request by an unpaid user sets ResultState.Failed.INSTANCE, the value InterAdStateHandler compares against. An excessive-use error carries isNotSubscribed equal to the negation of subscription.isValid(). Having no network gives ConnectionError.